The credit use-case factories, GetIdentityVerificationQuestionsUseCase_Factory among them, are typed against an unclear provider interface, fm.a_2. They should use the standard javax.inject.Provider so their constructor and create signatures read clearly and match the rest of the injection code.

Right now GetIdentityVerificationQuestionsUseCase_Factory implements fm.a_2. It holds an a_2<CreditRepository> field, and both its constructor and its static create take one. The factory only stores the provider, and the repository is looked up later when get() runs. The behaviour is fine. The problem is the type: a_2 is an opaque name whose meaning is unclear, which makes the wiring hard to read and to check. The sibling credit factories, such as CreditAuthUseCase_Factory, AcceptCreditTosUseCase_Factory and DeleteCreditReportUseCase_Factory, have the same problem. DeleteCreditReportUseCase_Factory also has a dispatchers provider typed lj.a_2, which it will type as com.selmeria.coroutines.CoroutineDispatchers. So the whole package should switch together.

I am swapping the import for javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. That keeps the signatures the same apart from the type. I have not changed the lazy-provider design, since the doc comment relies on it. Callers that pass providers into create probably need to supply javax.inject.Provider instances now, so the component wiring still needs a look. A test should check that create(provider) does not call the provider, and that calling get() does.